The app's launcher icon is packaged as a plain drawable, so it doesn't get per-density launcher handling. It should live with the mipmap resources the way Android launcher icons normally do. Everything that relies on the icon has to keep working after the move: notifications must still show it as their small icon, and sharing a page with no picture (for example to QQ) must still attach the app icon as the image.

The test currently expects R.drawable.ic_launcher as the notification icon from MLNotificationManager.createNotification. It also passes that id into showNotification and uses it for the resource-lookup check. In that check, getIdentifier("ic_launcher", "drawable", …) and ResourcesUtils.drawable("ic_launcher") resolve the launcher icon as a drawable. Once the icon becomes a mipmap, that drawable id goes away and these references stop compiling or stop resolving. Production code that builds notifications or falls back to the icon when sharing probably references the drawable id too, and each such site still needs a look.

In the notification assertions I switch to R.mipmap.ic_launcher, because the notification icon really should be the launcher mipmap. The ResourcesUtils test is different. Its purpose is to prove that a drawable resolves by name through the "drawable" type, not to test the launcher icon. So I point it at a real drawable, btn_frame_gray_corner, rather than teaching it about mipmaps. It keeps checking that getIdentifier matches the R constant and that ResourcesUtils.drawable returns non-null. The zero result for a missing name stays unchanged.

The likeliest regression is the share sheet. When a page has no picture, the QQ share falls back to the app icon, probably by decoding it to a local file. If that path still asks for a drawable, it silently produces no image. A share-sheet test should install a QQ package, share a page without a picture, and assert that the started intent carries a non-null imageLocalUrl extra.